The bank screen treats "may deposit or withdraw here" as if it meant "owns this bank". The server is meant to allow more than just the owner to operate a bank, and the casino machines likewise separate "may edit odds" from ownership. The client-side naming still frames all of this as an owner check. That makes the code misleading and invites someone to gate things on real ownership by mistake. I want the bank screen and the machine payloads to describe the permission they actually carry: the right to operate the bank, or the right to edit odds. Behaviour for existing owners should stay the same.

Right now BankScreen takes a boolean called isOwner. It uses it to decide three things: whether init builds the amount field and buttons at all, whether render draws amountField or a darker 30 px strip with the not_owner_hint text, and which header line to show. The flag arrives from OpenBankS2C.isOwner through the receiver in LanbeZaClient. The slot, roulette, dice and blackjack screens do the same with an isOwner derived from FLAG_OWNER in the machine payload flags, and in BlackjackScreen it gates only the paytable/odds button. Whatever the server puts in that boolean is probably already a permission decision rather than a strict ownership test, so the name no longer matches what the flag means.

I'll rename rather than add a second flag, because the client never needs ownership as such. It only needs to know whether to offer controls, and the server decides that. For the bank the flag becomes canOperate. The record component, codec accessor, screen field, constructor parameter and every guard all change together, and the Javadoc and inline comments that promise amountField is non-null only under this flag change with them. For the machines, FLAG_OWNER becomes FLAG_EDIT_ODDS with the same bit value 2. flagsOf takes canEditOdds, and isOwner() becomes canEditOdds() on every record that exposes it. The codecs keep the same field types in the same order, so the wire format is unchanged and only names move.

The edge to watch is the null-safety contract on amountField. Every dereference has to stay behind the same boolean that init used to create it, so I'll rename the guard in render and in init together. The header line is still keyed on this flag and picks you_own_this_bank when it is true. With the new meaning, that line still needs a look, along with any server code that fills the flag. The other machine screens and the server's openers probably also need their parameters and call sites updated, because the renamed record accessors will break any caller that still uses isOwner().

For tests, the existing flag-packing test should call canEditOdds(). It should still pin that flagsOf(false, true) reports linked false and edit-odds true, and that flagsOf(true, false) reports the reverse, so the bit assignment cannot drift. A round-trip of OpenBankS2C through its codec would also confirm that canOperate survives encoding in the same position as before.